The payment interactor builds PaymentRequestParam, PaymentAutoSongRequestParam and AutoSongParam using named arguments that no longer match the request models. The models now use names such as tierId, callback, invoiceParam, customerNote, autoSongItem, planId, transactionId and promoCode. Bring the tier and auto-song payment requests in line with the models so the module compiles again and sends the same values as before.

In PaymentInteractorImpl, paymentRequest passes its arguments as idTier, callbackUrl, invoice and customerReq. autoSongPaymentRequest passes callbackUrl, invoice and autoSong, and builds AutoSongParam with id, transaction and email. The request models now name these parameters tierId, callback, invoiceParam and customerNote, then autoSongItem, and planId, transactionId and promoCode. The named calls therefore no longer line up. The fix is to rename the arguments at both call sites. The values stay as they are: tierId, callbackUrl, invoiceParam, customerNote, plan.id, plan.transactionId, and an empty string for the third AutoSongParam field, which is now promoCode rather than email.

I could switch to positional arguments, as InvoiceFragmentInteractor does. Named arguments are clearer here and will fail at compile time if a parameter is renamed again, so I keep them. The comments over each call describe the name mapping, so I update them as well. Only callbackUrl → callback still differs in the tier call, and the empty third auto-song field is promoCode.

These calls set no payment type. I need to check whether the models give that field a default, because InvoiceFragmentInteractor now passes PaymentType.TIER and AUTOSONG_PLAN explicitly. A test should build both requests and check that each field carries the expected value, including the null case for invoiceParam.